When a terminal session ends, whether the server closes the shell or refuses the login, nothing tells the user which connection dropped. The session just vanishes. Show a brief notice naming the host's alias, e.g. "Disconnected from box", so users know which connection went away.

Right now `SshUserInfo.onDisconnected()` only writes a debug log line with the session id and whether it is a clone. The user gets no visible feedback. For a refused telnet login the terminal can close almost at once, and it is unclear what happened. A short toast fits: it needs no dismissal, unlike the dialogs this class already raises for prompts. The text comes from the `disconnected_from` string resource, formatted with `connection.getAlias()`, so that string still needs adding to the resources.

The callback may arrive on a connection thread, so I post the toast through the existing `promptHandler` rather than calling `Toast.makeText` directly, and I use `service` as the context. Clones also reach this method. I'm leaving that as is for now, but I should check whether a clone's disconnect would double the notice. Tests should pin the exact text "Disconnected from box" after an SSH `exit`, and "Disconnected from refused" for a telnet host with a wrong password.